The call log reader crashes whenever the call log query returns no cursor. This happens when the provider is unavailable. Every method that reads contacts or call records then throws instead of returning. Each of these methods should survive that case and return an empty list, so that screens which depend on call history keep working on devices or states where the call log can't be queried.

Each reader method in CallLogReader follows the same shape. It queries, loops over the cursor with moveToNext when rows are present, then calls cursor.close() without a condition and builds a list from the collected set. The existing comment already admits the problem: close runs even when the query returned null, and it throws there. The loop appears to be guarded so it is skipped for a null cursor, and only the close is exposed. The narrow fix is to guard close with a null check in the contact method and in all four call record methods. The set stays empty, so the caller gets an empty list.

I could move to try/finally or try-with-resources, but that restructures every method. It also wouldn't change the null case with try/finally, because the close there still needs the guard, though try-with-resources skips close for a null resource. The stale comment becomes an explanation of why null is possible. The loop guard in each method probably still needs a check that it handles null. A test should stub the resolver to return null and assert that every method returns an empty list without throwing.